The offer zone products response does not carry the primary and secondary call-to-action texts or the background colour that the backend now sends. The screen cannot show them, and they are lost whenever the model goes through a Parcel between screens.

OfferZoneProductsResponseModel is a Parcelable class with Gson-annotated constructor properties. It has a secondary Parcel constructor that reads the fields back in the same order writeToParcel writes them. The last property is toRedirectToPlpfromCalendar, so it is the last thing read and written. The backend now sends primary_cta_text, secondary_cta_text and background_color, and the model drops them. I am adding three nullable String properties with defaults, so existing call sites still compile. Each one gets its SerializedName.

Parcel order matters most here. I append the three strings at the very end of both the reader and the writer, in the same order, after the existing trailing block. writeString and readString already handle null, so no presence flag is needed, unlike the Int fields elsewhere. A test should round-trip a model through a Parcel, once with these values set and once with them null. It should check that the new fields and the older trailing fields both survive.